The compose-order presenter can't yet tell the screen to do several things it needs. It can't switch between editing an existing order and creating a new one, or set the order and vehicle headers. It can't hide the loading state, show hints, or show and hide the price sections. It can't control the GST tooltip, ask a guest to log in, confirm an action, bring payment methods into view, or expand, collapse and highlight the price footer. The screen should support all of these, and they should survive view re-attachment, so the presenter can drive the whole flow.

The compose-order view contract currently ends at snackbar and submit-disabling calls. The presenter has no way to express the rest of the screen's states. Those are edit versus create mode, the two headers, the price and vehicle-price sections, the GST tooltip, footer expansion and the login and confirmation prompts. I am extending the Java view interface with these calls and giving each a matching command in the view state with AddToEndSingleStrategy. The fragment then has to implement every new method or it won't compile against the contract.

Most of what the fragment needs already exists as private helpers, so I want each new method to be a thin delegation. Both header setters go through setCreateOrderTitle. The price and vehicle-price sections map to showOrderPriceContainer/hideOrderPriceContainer and showPriceContainer/hidePriceContainer. Collapsing and expanding the footer reuse showPriceDescriptionOverlay, hidePriceDescriptionOverlay, expandPriceArrow, collapsePriceArrow, expandFormTypesArrow and collapseFormTypesArrow. Hints and the address-changed message reuse showSuccessSnackbar. I could write new view code for each state, but duplicating the overlay and arrow logic would let the two paths drift apart. Delegating keeps one source of truth for how the footer looks. Edit versus create mode comes down to the visibility of formTypesScroll, since an existing order shouldn't offer a vehicle-type switch.

The two dialogs follow the existing alert pattern in this class: a POPUP_DIALOG with AlertConfig.Info, no close button and a non-capitalized button. The login dialog's positive option pushes LoginFlowFragment through routingActivity, so the fragment now imports it. The confirmation dialog uses a flat neutral option for cancel that does nothing. Its positive option calls presenter::onConfirmDialogAccepted, which the presenter still has to define; I'll check it exists with that exact signature.

A few details need care. Several methods take an isMultiPrice flag that the fragment doesn't use yet. For now hideLoading hides loadingView and skeletonView regardless, and the GST tooltip always calls showGstInfoText with false, then updateGstInfoVisibility. That is fine as long as the single-price layout is the only one wired up, but it is worth a comment or a follow-up. openPaymentMethods, and with it the bank-card-required case, only scroll blocksContainerScroll to the bottom. The payment block sits last in the form, so that brings it into view without new navigation. highlightFooter is a short alpha pulse on priceContainerView that chains back to full opacity in its end action.

One path I need to watch is showIntro: it calls presenter.showHint(), and the presenter probably answers by calling the view's showHint with text. That is fine as long as the presenter never calls showIntro from showHint, which would loop. Also, because the commands use AddToEndSingleStrategy, the latest command of each kind is kept and replayed on re-attach. Dialog and snackbar commands could therefore fire again after rotation. I should check whether the login and confirmation dialogs want a skip or one-execution strategy instead. The GST tooltip's "shown once until accepted or dismissed" rule lives in the storage-backed helper class, not here, so the fragment stays stateless about it.

Testing should pin down the state replay. After re-attaching a view, the last mode, header and section visibility should be restored. showEditMode should hide the form-type strip, showCreateMode should bring it back, and accepting the confirmation dialog should reach the presenter exactly once. On the fragment side, I'd check that the expanded and collapsed footer calls toggle the overlay and the right arrow. I'd also check that enableSubmitButton makes the button visible and hideSubmitProgress leaves the progress invisible rather than gone.